The click listener on the chat screen's extend panel has the unclear name NoOpClickListener2. It reads like a throwaway duplicate, and its real job of stopping taps on the panel from falling through is not obvious. Give it a name that says what it is for, with no change in behaviour.

In ChatActivity's setup, the extend panel gets a listener called NoOpClickListener2. Its own doc comment says it "takes the click without doing anything." The "2" suffix and the generic "NoOp" make it look like leftover noise. Someone might delete it as dead code, and then taps on the panel would probably reach whatever sits behind it. The listener is intentional, so its name should say what it is for and where it applies. ExtendPanelClickConsumer does that.

I'm keeping it a pure rename. The class keeps the ChatActivity field and constructor and still does nothing in onClick, so runtime behaviour is the same. The class is renamed and moved in its own file, and the construction site here is updated to match. I still need to search the project for any other references to the old name so the build doesn't break. A test, if any, would only check that clicking the extend panel is consumed without side effects, the same as today.